The order list screen no longer builds against the current shared libraries. The tab widget, the unread-tip manager, the order message class and the pager support code have all had members renamed or replaced. Other screens, such as the order detail fragment, are being moved over in the same pass. This screen still uses the old tab listener, tip callback and refresh call, the old pager adapter base, and the old order field names. It needs to compile again and behave exactly as before: the same tabs selected at start, unread counts and titles that still refresh, and the same ids passed when opening, paying for, cancelling or sharing an order.

Today MyOrderActivity implements TabItem.TabListener. It registers a TipIndMgr.TipChangeListener that overrides onChanged to redraw tab titles and counts. After each MQTT message and after several activity results it calls TipIndMgr.INSTANCE.refreshTips(). It adds its default tabs with addTab(tab, true) and reads tabs back with getTab(index). Its pager adapter extends FragmentListPagerAdapter, takes a PagerFragmentManager, and overrides getFragment. All of this now targets names that the updated libraries no longer provide, so the file fails to compile.

The cause is a rename on the library side, not a change in behaviour. My fix is a one-to-one swap. The listener interface becomes TabItem.TabSelectListener and the tip callback becomes onTipChanged. The refresh call becomes syncAll(). The "add and select" overload becomes addTabAndSelect, and getTab becomes getTabAt. I am keeping every argument and every call site where it is. That way the initial selection of tabOrderClassHour, tab2 and tab4 and the unread badges on the TagCountView tabs stay as they are. I won't restructure the tab setup or the tip handling. This is a migration, and mixing in refactors would make regressions hard to see.

For the pager, the code suggests two options: keep a local wrapper under the old name, or move to the standard androidx FragmentPagerAdapter. I'm taking the androidx class. OrderPagerAdapter already just returns fragments.get(position), so getFragment maps directly onto getItem, and the constructor takes a plain FragmentManager. The place where the adapter is built probably passes a PagerFragmentManager today. It still needs a look, and it will likely need the activity's support fragment manager instead. I also need to check whether the old base class recreated fragments differently from how FragmentPagerAdapter caches them by position. If it did, refreshCurrentTab could end up reaching a stale instance.

The SyncMessage fields are the riskiest part, because the new names say little about their meaning. subOrderId becomes label and groupOrderId becomes description. courseType becomes kind, orderType becomes mode, courseTags becomes entries, and teacherInfo becomes detail. The names are unclear, but the mapping has to be applied consistently. Every "group_sub_order_id" extra, every pendingOrderId and subOrderId assignment, and checkCanPay and changeTeacher must receive label. openGrouponOrderDetailForResult and openShareCardNew must receive description. The mode == 101 checks, the kind 1 or 10 confirm check, and hasTagOfType(entries, 4) must keep their constants. Swapping label and description in the openOrderWithCoupon calls would still compile, since both are probably strings, so I'll check each argument position against the old call. item.getSecondary().mode already used mode and stays untouched.

ToastManager is already what this file calls, and fields such as acceptType, needConfirm, payType, payStatus, stageIndex and isGroupSubOrder keep their names. The remaining compile errors, if any, should point to further renames in the same libraries rather than logic changes.

A test should pin down three things. First, the three default tabs start selected. Second, firing a tip change updates the main tab titles, including the "9+" cap for orders, and the unread counts on the first class-hour and order-status tabs. Third, clicking a consolidation order, a normal order and a compensate order opens the right detail screen with the sub-order id in "group_sub_order_id". It should also check that the share and delete actions pass the group order id, and that the pager returns the fragment at each position from getItem.